Tapping an image in the banner on the asset package detail screen should behave exactly like the banner's own item click. Today the shared click listener routes that tap through a BannerAdapter entry that apparently isn't available to it, so banner taps cannot work or be tested.

In the BannerAdapter case, ArgClickListener casts its target and argument to BannerAdapter and RecyclerView.ViewHolder, then calls BannerAdapter.handleItemClick(target, holder, v). BannerAdapter probably has no such public static method. Its item-click handling probably sits in a private method created in onCreateViewHolder. I could add a public hook to BannerAdapter, but it is probably not ours to edit. So I'll keep the call site the same shape and point it at a private static handleItemClick in this listener. That helper looks up lambda$onCreateViewHolder$1 with parameters (ViewHolder, View), makes it accessible, and invokes it on the target. The name is unclear, so I'll check that it is the right method and document what it does.

If the lookup or the invocation fails, I wrap the ReflectiveOperationException in an IllegalStateException. A renamed or changed method then fails loudly instead of dropping the click. An exception thrown by the banner's own click handler will also surface wrapped this way.

For tests, the Robolectric base class lets me open the detail screen against the stub server and click a banner item. The test should check that the banner's listener runs. Where the listener starts an activity, the test should check that activity. The binding also needs scrollView and vBottomBg, so I'll add those.